Our HTTP error callbacks are typed with a class named `t` from the package `com.a.a`. The name says nothing about what it is. Anyone reading `onError(t error)` in the Wi‑Fi provisioning screens, the device list, the timers or the tests cannot tell that it is the request queue's error. That makes the code hard to read and ties us to an unclear dependency. We want every error callback, and every helper that receives one, to use Volley's own error type by its proper name. Error handling should behave exactly as it does today.

Today the ResponseCallback interface declares onError(t error), where t is imported from com.a.a. The interface's own comment calls it "the request queue's error", but the name is unclear and gives a reader no way to connect it to the HTTP layer. In WiFiProvQRScanFragment, every request callback uses that type: fetchDeviceInfo, fetchWifiStatus, addDevice, fetchDevices, fetchProperties and sendWifiCredentials. So does the private showError helper they forward to. The same pattern repeats in WifiScanFragment, MainActivity, DeviceEnergyFragment, TimerFragment, DeviceListFragment and two test helpers.

The fix is to type these parameters as com.android.volley.VolleyError, the library's public error class. I could add a local wrapper type of our own, but that would mean converting at every request site. The mapper is already named VolleyErrorMapper, which shows the errors are meant to be Volley's. So I will use the real type directly. The interface signature is the thing everything else follows. Once ResponseCallback.onError takes VolleyError, every anonymous implementation has to match or it stops overriding. So the interface and all its implementers have to change together, including the ones in the test sources. Because it is only a type change, the bodies stay as they are. In this fragment, showError still logs the error and compares the current SSID against the quoted saved name. The sendWifiCredentials failure path still reconnects to the saved network and resumes the camera preview.

Some things outside this file still need a look. VolleyErrorMapper.toErrorMessage is called with these errors, so its parameter type probably has to become VolleyError as well. The managers that build requests and invoke onError, such as DeviceManager and the Wi‑Fi helper, presumably also refer to the old type and need the same treatment. The build configuration probably has to declare the Volley dependency explicitly so that com.android.volley resolves. I also need to check that no remaining source still imports com.a.a.t. If some did while others moved to VolleyError, the two types would not line up and the build would fail.

For tests, the main check is that the project compiles with the new signature everywhere. Beyond that, a test should feed a VolleyError into a ResponseCallback and confirm it arrives unchanged. The TestSupport path should still turn an error into an AssertionError. The AddPlugJobsTest answer array should still record "error". A small test of VolleyErrorMapper should also show that it still produces a message from a VolleyError.